DeferredScreenAction, the deferred composable action in the order UI, still takes and casts to the androidx Compose Composer and Modifier and to kotlin.jvm.functions Function0, Function1 and Function2. The surrounding payment and dispatch code now passes the project's own composer, modifier and callback types. That mismatch breaks the build, or fails with a ClassCastException when the action runs. I want this class to accept and forward the same types its callers and the target composables use. Every mode should keep rendering exactly what it renders today, with the same changed-flag handling.

DeferredScreenAction implements I2.e_2 and carries a mode plus three slots (first, second, third) and a changed value. Its g method casts the first argument to a composer and the second to Integer. It then switches on mode and calls one of nine composables: OrderLabel, showCashChange, PrinterCard, PurchaseOrderCard, ActionButton, PurchaseOrderDialog, suppliesScreen, dishGroupList, and dishRow in the default branch. Modes 0 to 7 pass O.d_2.T(changed | 1). The default branch, reached by mode 8 and by any unmatched mode, passes changed straight to dishRow and gives T a fixed 9. Every path returns v2.z_2.a.

The problem is the types. The composer is cast to androidx.compose.runtime.Composer. Modifier slots are cast to androidx.compose.ui.Modifier. Callbacks are cast to kotlin.jvm.functions.Function0, Function1 and Function2. The dish-row constructor also declares Function0 and Modifier parameters. Elsewhere the same conversion has already happened. PayStepAction casts its composer to O.p_2, its modifier slot to a0.o_2 and its callbacks to I2.a. ActionDispatchFunction casts to O.p_2 as well. So the composables this class calls probably expect those same types now. If so, the current casts either fail to compile against their signatures or throw at runtime when a slot holds the project type. The names O.p_2, a0.o_2, I2.a, I2.c_2 and I2.e_2 are unclear, but the neighbouring code uses them consistently in these roles, so I'll follow that.

The fix is a straight type substitution. Composer becomes O.p_2, Modifier becomes a0.o_2, Function0 becomes I2.a, Function1 becomes I2.c_2 and Function2 becomes I2.e_2. This applies in every branch and in the mode-8 constructor, and the two androidx imports can go. One alternative would be to keep the slots untyped and pass them through with no casts at all. The casts do real work, though: they pick the overload and make a wrong slot type fail near the call. Keeping them matches how PayStepAction is written. I won't touch the control flow. The changed | 1 in modes 0 to 7, the T(9) and raw changed in the default branch, and the unit return all stay as they are.

There are edge cases. The default branch still catches unknown modes, so a bad mode renders a dish row and fails on the DishDto cast rather than being rejected. I'm leaving that behaviour alone. The unused local i from the Integer cast remains, so a null or non-Integer second argument still throws before rendering. The mode-8 constructor still discards changedFlags, as its doc comment says.

Other code has to change with this. Every caller of the mode-8 constructor now has to pass an I2.a and an a0.o_2, so those call sites need a look. So does whatever builds the other modes and fills the slots, which probably lives in the same package or the cashier UI. The target composables' signatures also need checking. If any of them still takes the androidx or kotlin types, the casts here would mismatch in the other direction.

A test should build one action per mode with stub arguments of the new types, invoke g with a composer stub and an Integer, and check three things. The right composable is reached. Modes 0 to 7 pass T(changed | 1). Mode 8 and an out-of-range mode both reach dishRow with changed as a plain argument and T(9). The test should also confirm g returns v2.z_2.a, and that putting an old-style Function0 in a callback slot produces a ClassCastException.